Users can sign in and reset a forgotten password, but the app cannot register a new account or restore one. Sign-up and restore screens are being wired to the auth interactor. The auth repository must therefore support creating an account, fetching the registration form's fields, and restoring an account. Without this, new users cannot get into the app.

Today AuthRepositoryImpl gets a SessionRepository and an ApiV3Service, and it routes signIn, sendKeyToEmail and forgotPassword through the v3 service. The AuthRepository interface is gaining signUp returning Token, getRegistrationFields returning RegistrationFields, and restore returning Message. AuthInteractor forwards to these, and SignUpViewModel and RestoreViewModel depend on the interactor. The implementation therefore has to provide all three. The v3 service probably has no such endpoints. Sign-up and restore live on the legacy 2.1 address through a separate AuthService, and the registration fields come from the existing legacy ApiService.

I inject both services into the constructor and make each method a thin delegation. For now this keeps session handling out of signUp, since the Token is simply returned to the caller. Whether the caller should store that token the way signIn stores the login response still needs a look. RepositoryModule must pass four get() arguments. NetworkModule needs a new AuthService single built on the same base URL as ApiService. A test should check that each call delegates to the right service and that results and errors come back unchanged.